The text-recognition camera screen is written against camera and picker classes with unclear names: single-letter methods, a picture-result type called `i_2`, and loose packages such as `controls`, `size`, `camera` and `picker`. These do not line up with the CameraView and picselect libraries the app actually depends on. The sibling camera screens are in the same state. The screen needs to build and behave against the real library APIs: shooting, the flash toggle, album picking and picture-size selection should all keep working. Until then this screen cannot be maintained or compiled with the rest of the app.

Right now `RecTextCameraActivity` reaches the camera through names I can't map to anything clearly. It takes a picture result of type `i_2` and reads its size from field `b` as a `CropRect`. It converts to a bitmap with `a(...)`, and the callback is named `onBitmap`. It registers its listener by adding straight to `cameraView.r`. `takePic` asks `cameraView.e()` whether a capture is already running and then calls `i()`. The flash uses `FlashMode`, the mode uses `CaptureMode`, and the picker is wired through `setResultCallback`. None of this matches the CameraView library in `com.otaliastudios.cameraview` or the picselect packages. The file probably does not compile against the real dependencies, and the other camera activities show the same mismatch.

So I'll move every reference onto the real API. Picture results become `PictureResult`, read through `getSize()` and `toBitmap`, with the callback named `onBitmapReady`. The listener is registered through `addCameraListener`, and the capture guard becomes `isTakingPicture()` before `takePicture()`. Flash and mode move to `Flash` and `Mode`. Sizes move to `Size`, `SizeSelector` and `SizeSelectors`. The picker imports come from `com.stark.picselect`, and the result callback is handed to `forResult`. The sibling activities (`AddCameraActivity`, `ScanCameraActivity` and another doc camera screen) are getting the same treatment, so the naming should stay consistent across them.

The listener needs more than a rename. The current code clears `mCameraOptions` in `onCameraOpened` and sets it in `onCameraOptions`. In the real `CameraListener`, `onCameraOpened` is the callback that delivers the `CameraOptions`. I'll set the options there and clear them in `onCameraClosed` and `onCameraError`. That keeps the invariant the comment describes, that options are non-null only while a camera has reported them, and I'll update the comment to say "close" and "onCameraOpened".

Picture-size selection is the other judgement call. The current second selector is a ratio built from an unclear `ScaleSpec(screenWidth, 5)`, and I can't tell what it was meant to match. The file already has `matchesWidth`, and its doc says it compares widths only. The scan camera's comment asks for "only picture sizes as wide as the screen". So I'll express the second selector as `SizeSelectors.withFilter` over `matchesWidth(screenWidth, size)` and combine it with `maxArea(screenPixels)` through `SizeSelectors.and`. That is more honest than guessing a ratio's meaning. A device may offer no picture size exactly as wide as the screen, though, and I still need to check how the library falls back in that case. `matchesId` stays a thin delegate to `matchesWidth`, now taking `Size`.

Behaviour outside the renames should not move. Flash still toggles between OFF and TORCH and updates `tvLight`. `takePic` still does nothing outside PICTURE mode or while a capture is in flight. Shots are still written under "/tmp", and ScanImgActivity opens only if the save succeeds. A null bitmap still goes to `BitmapSaveUtil.saveBitmap`, whose handling of null I haven't changed. The picker still uses single-select with a max count of 1. `BitmapSaveUtil` stays imported from `util`.

For tests, I want `matchesWidth` and `matchesId` pinned down: equal widths return true whatever the heights are. `clickFlash` should flip OFF to TORCH and back. `takePic` should not call `takePicture` when the mode isn't PICTURE or `isTakingPicture()` is true. `mCameraOptions` should be null after close or error and set after `onCameraOpened`. A build check across all the camera activities will confirm the imports resolve.